The SDK key provider classes sometimes crash with a NullPointerException or ArithmeticException, depending on the value of an internal counter. The same classes can also read the wrong byte-table slot, or index past the end of a table that is empty. Getting an SDK's class or decoding its name should behave the same on every call and never throw. Any crash here breaks SDK detection for the whole app.

In AdManagerKeyProvider, the class getter bumps the counter fields and then branches on whether `i % 2 == 0`. On that branch it reads `.length` on a null array and rethrows, so about half the calls crash. decodeString has two more parity-dependent paths of the same kind. One computes the length as `byteTable[indexBase * start] - lengthOffset` rather than `byteTable[indexBase + start] + lengthOffset`, which gives a different index and sign. The other calls `hashCode()` on a null `AdManagerKeyProvider` inside the character loop. None of this serves any purpose, so whether a call works depends only on how stateIndex and counter happen to line up. PresageKeyProvider, AdSettings2 and MMSDKProvider share the same pattern, so I'm fixing them all together.

I'll keep the counter updates, since other code may read those fields. I'll delete the faulty branches and keep only the sound path. That means `indexBase + start` plus lengthOffset, and `useBytes = byteTable != null`. I'm choosing this over catching the exceptions, because catching would hide the wrong-index path instead of removing it. I'm also adding an early return of "" when byteTable is empty, so decoding can't index into nothing. This assumes byteTable is never null, which still needs checking where it gets initialised. Tests should call the getter and decodeString many times in a row, so both parities of the counter are hit. They should check that nothing throws and that the results match across calls, and that decodeString returns "" when the table is empty.